The response beans, SoundListBean among them, expose `success`, `error` and `error_description` only as read-only getters, and `success` has two. The status fields should be writable like the bean's other properties, with one accessor each, so responses can be filled in and built consistently.

Today `SoundListBean` keeps its status accessors at the bottom of the class, after the nested `ItemsBean`. There `success` has both `isSuccess()` and `getSuccess()`, and none of `success`, `error` or `error_description` has a setter. `items` and the nested fields follow the usual getter/setter pairs. A property-based mapper probably sees two readers for `success` and no writers for the status fields. If so, it can report a duplicate property or leave those fields at their defaults when it builds the bean from a response. Objects built in code can't set them either.

I'll give each field a single getter/setter pair, keeping `isSuccess()` as the boolean getter, and move them up beside the field declarations. Removing `getSuccess()` breaks any caller of it on this bean, so I still need to search the usages and switch them to `isSuccess()`. I also need to check whether `BaseBean` declares anything these methods must match. The sibling beans get the same treatment. `ItemStrokeBean` keeps `getSuccess()` rather than `isSuccess()`, so its callers differ. A test should map a failure payload into `SoundListBean` and assert that `isSuccess()` is false and that `getError()` and `getError_description()` carry the payload values.